Several bridge methods in the React Native local module misbehave. When the JS side passes null or the literal "null", the file-preview binding and IM group transfer handlers hit a NullPointerException on the main looper and crash the app. getAccessToken is a private void-style async React method, so JS cannot read its returned token. The singleton instance field may also not be visible across threads. These should be fixed so bad input is ignored quietly and the token is usable.

Right now the two handlers parse JSON with Gson and catch only JsonSyntaxException. Gson returns null, not an exception, for null, empty, or "null" input. The code then dereferences param.name or transferIMGroup.allMembers, and the NPE propagates to the main looper. I'll add a null check right after parsing. For the preview binding I return early. For the group transfer I fold it into the existing empty-members guard, so both cases skip sending. I don't want to widen the catch to all exceptions. The comment says other exceptions propagate, and a null result is just "nothing to do." getAccessToken returns a String, but a plain @ReactMethod cannot hand a return value back to JS. Making it isBlockingSynchronousMethod = true lets JS get the token directly. It is cheap, so blocking is fine. Whether the private modifier still works with reflection-based method discovery needs a look. The _instance field is written by getInstance(context) and read from other threads, so I'm marking it volatile for visibility.

Tests should pass null and "null" to both handlers and expect no crash and no save or send. They should also check that getAccessToken returns the token synchronously from JS.